When a coroutine that is loading or changing workspaces gets cancelled, for example because the screen goes away or the flow collector stops, the repository catches the cancellation as if it were an ordinary failure. It then turns it into an error result, and an error message may be shown or logged for something that never actually failed. Cancellation should pass through untouched so structured concurrency works and users never see spurious errors. The same should hold in the other backend repositories.

Each workspace operation in WorkspaceRepository wraps its HTTP call in a catch of Throwable. That handler asks isNetworkError whether the failure is a network problem, and if so builds a Resource.Error with the server-unavailable text and the Network kind. Otherwise it prints the throwable and reports the generic message. CancellationException is a Throwable, so a cancelled request falls into the "everything else" branch. The result is a printed stack trace and an error value that may still be emitted into a flow whose collector has gone. Worse, the coroutine no longer sees that it was cancelled. I want cancellation rethrown before any mapping happens.

Catching a narrower type is not really an option, because the handlers need to cover decode failures and other unexpected throwables as well. The simplest fix that matches the existing structure is an early rethrow at the top of each catch block, with the CancellationException imported from kotlin.coroutines.cancellation so it works in common code. There are five such catch blocks in this file. The same pattern is also needed in safeApiCall, SupabaseAuthRepository's account load, DocumentRepository, KeywordListsRepositoryImpl and the many HistoryRepository handlers, and I should keep them consistent. One edge case is that a timeout from withTimeout is a CancellationException subtype and would now propagate. The workspace paths probably don't use it, but that still needs a look. A test should cancel a collection mid-request and assert that no Resource.Error is emitted and that the job ends cancelled. Genuine network failures should still map to ErrorKind.Network.